Forwarding a media message to several rooms changes the one shared message object for every room. A security-wall flag and URL set for one room can carry over to later rooms or back to the original. Each room should get its own message without altering the shared one.

Inside the per-room subscribe callback, the code mutates the captured `message` directly. It calls `addFlag(2)` when `content.securityWall` is set, then `setUrl(null, urlList[0])`, and serializes the result into `event.updateContent`. Since the same `message` instance is shared across all target rooms, the flag set for one room persists into the next. The URL also stays on the shared object. The original message also ends up modified. That is the bug.

The fix I'm choosing is to make a fresh copy per room by round-tripping through `JsonUtils.toJson` and `JsonUtils.toMessage`, then casting to `MediaMessage`. I avoid a `copy`/`clone` method because I'd have to confirm one exists and is deep enough. The JSON path already fully defines what gets sent. If the cast fails, I return from the callback and skip the room, just as an empty file list does. A test should forward to two rooms, one with a security wall and one without. It should check that only the first room's payload carries flag 2, and that the original `message` is unchanged.